FileImageView and FileVideoView each carry their own full copy of the tap handling. That handling opens the album from the attached Unity fragment, uploads the picked files, shows a toast when the upload fails and returns the URLs. The two copies differ only in which album they open, so any fix has to be made twice. I want the shared behaviour to live in one place, with behaviour unchanged.

Right now each view's pick() does the same steps. It casts mAttachFragment to UnityFragment and returns quietly if the cast fails. It reuses mAlbum or creates one and caches it: SingleImageAlbum(false) for images, VideoAlbum(false) for videos. It registers onSuccess, drops files without a path and stops if nothing is left. Then it calls onShowLoading and hands the paths to MediaUploader.upload. If the callback reports an error it shows unity_album_upload_failed as a toast. In every case it passes the URLs to onResult, and it executes the album on the fragment right after registering onSuccess, before any of these steps run.

I'll move all of that into an internal extension on View in the same package, so the toast can still use the view's context. The caller passes the fragment, a lambda that returns the album, and the two callbacks. The album stays a lambda so each view keeps its lazy creation and caching of mAlbum, and it is typed as AnAlbumSource<*> so both album kinds fit. Once this is done, the Toast and UnityFragment imports in both views become unused and can go. A test should check four things: nothing happens without a UnityFragment, loading is not shown when there are no paths, a toast appears on an upload error, and onResult still gets the URLs even when the upload fails.